The editor-input lookup method is misspelled as `getSequnce` on `ITimeEditorInput` and its implementation. Every caller, tests included, has to repeat the typo, which makes the API awkward to discover and easy to mistype. Rename it to the correctly spelled `getSequence`, without changing its behaviour.

The `ITimeEditorInput` interface declares `getSequnce(String name)`, and the implementation in `TimeEditorInput` returns `nameToSequences.get(selection)`, so it gives null for an unknown name. In this job, both the reference-list loop and the feature loop call `input.getSequnce(seqName)` and skip the entry when the result is null. The only problem is the spelling. I want a straight rename, not a correctly named alias that delegates to the old method, because an alias would keep the typo alive in the interface and leave two names for one lookup.

Since this is a rename on an interface, every call site has to move with it, or the build breaks. That means this job, `FastaFileFastaReaderTabComposite`, `SingleFilePanelsTest` and `TimeMainCompositeTest`. Any other implementer or caller probably needs a search as well. The throws clause and the null-on-missing behaviour stay the same, so the null checks here still apply. No new test is needed. The existing tests that read sequences by name, now calling `getSequence`, are enough to confirm the rename compiles and the lookup still works.